CacheFileWriter's snapshot write still goes through the project's own TextFormat/JsonFormat wrapper. Its encode call and module field are the wrapper's API. The write should use kotlinx.serialization's Json directly, so the cached actions file is encoded the same way as the rest of the serialization code.

Today the resumed step casts holder.state to JsonFormat and treats it as a TextFormat. It encodes the ActionsSnapshot with format.encode, passing a serializer from SerializerFactory2.serializerFor(format.module, ...), and turns the string into bytes with CharsetConstants.DEFAULT_CHARSET. The fix is to cast holder.state to kotlinx.serialization.json.Json, hold it as a StringFormat, and switch to that interface's calls. The encode becomes encodeToString, and the module comes from getSerializersModule() instead of the module field. I keep everything else as it is: the throwIfFailure check, the charset conversion, and the file path built from getFilesDir and holder.extra.

The cast only holds if whatever puts a value in holder.state now stores a Json instance, and that still needs a look. Otherwise this cast throws ClassCastException at runtime. Other writers and readers of this cache probably need the same switch, or reading back may disagree. A test should write a snapshot and read it back, and assert that the round trip returns an equal ActionsSnapshot.